The ObjectBox entity metadata classes, such as CurrencyTypeDb_, declare their cursor factory and ID getter with the unclear names b_2 and c_2 from a package called ut. They should use the ObjectBox library's own internal contract types. As things are, the metadata is hard to read and tied to an odd local alias rather than the interfaces the library defines. The wanted outcome is for every entity's EntityInfo implementation to use the standard ObjectBox cursor-factory and ID-getter types, consistently across all entities.

CurrencyTypeDb_ implements EntityInfo<CurrencyTypeDb>. Today it declares __CURSOR_FACTORY as b_2<CurrencyTypeDb>, getCursorFactory returns b_2, getIdGetter returns c_2, and CurrencyTypeDbIdGetter implements c_2. Going by how they are used, b_2 is probably the cursor-factory contract and c_2 the ID-getter contract. Both names are unclear, and they tie this metadata to a local package instead of to io.objectbox.internal.CursorFactory and IdGetter, which the EntityInfo methods are meant to return.

My plan is to swap the two ut imports for io.objectbox.internal.CursorFactory and IdGetter, then retype the field, both overrides and the ID getter's implements clause. The behaviour stays the same. The cursor factory is still built with CurrencyTypeDbCursor.Factory, and getId still returns object.getUid(). I am keeping the imports rather than writing fully qualified names inline. This file already imports io.objectbox types, so short names fit it. Some sibling files such as TruckDb_ use qualified names, and either form works.

The overrides only compile if EntityInfo declares these return types, so EntityInfo probably expects the io.objectbox.internal types. CurrencyTypeDbCursor.Factory also has to implement CursorFactory and not b_2, so that class needs a look. The same goes for every other entity's _ class and Cursor factory, and for any other code still importing ut.b_2 or ut.c_2. A test should open a box for CurrencyTypeDb and check that a put followed by a get round-trips, and that the ID getter returns the uid.